Several dialog callers decide whether the user confirmed by comparing getButton() with the bare number 1. Readers have to guess what 1 means, and the check silently breaks if the dialog's result codes ever change. Each check should name the OK result it means.

In MaterialSchemaEditorDialog, two places open a modal dialog and act only when getButton() returns 1. One is the cell editor, which uses MaterialSettingDialog and writes the new MaterialInfo into the table model. The other is the class picker, which uses ClassSelectionDialog and reads getSelectedClasses(). The same bare 1 shows up in ComponentTypeTable and ResourceSynchronizationUtils, in one case with a comment explaining that "1 is the OK button". The cause is that each dialog exposes its result only as an int. I want that meaning carried by a named constant on each dialog class, so I plan to give each of them an OK_BUTTON constant.

Each comparison should use the constant from the dialog it is actually talking to, even though the values currently match. A single shared constant would hide which dialog's codes are meant. The comment above the table-update check should say OK instead of 1. Behaviour must stay identical, so OK_BUTTON has to equal the value getButton() returns on confirm. A test should confirm that OK updates the cell and adds the classes, and that any other result leaves things unchanged.